The payment reports route is still wired to a separate payment-reports view model, while the screen's state and logic belong in `ReportViewModel`. The route should resolve `ReportViewModel` from the Koin scope (or accept one passed in) and bind every screen action to it: entering the screen, pull to refresh, load more, the confirm, reject and receipt dialogs, and their dismissals. Today `ReportViewModel` cannot support the screen because it has no way to reload from the first page or to close those three dialogs. Without this, the screen cannot run on a single view model.

Right now `PaymentReportsRoute` takes a `PaymentReportsViewModel`. When the caller passes none, it resolves one through Koin with `ba5.c(w04.a(PaymentReportsViewModel.class), …)`. It then builds a remembered callback for each action: refresh on enter, refresh, loadMore, openConfirm, dismissConfirm, confirm, openReject, dismissReject, reject, openReceipt and dismissReceipt. Each callback is a function-reference object. It carries the view model instance, the owner class, the method name, the JVM signature string and a kind byte. Each is cached in the composer and rebuilt only when `$composer.i(currentViewModel)` reports a change or nothing is cached yet.

What I need is for all of this to point at `ReportViewModel`. That class already holds the `PaymentReportsUiState` flow and the error-to-message mapping. It lacks the no-argument entry points the route binds to, so I add four methods to it. `refresh()` cancels any `reportJob` still running and launches a fresh first-page load in `viewModelScope`, so a pull to refresh during an in-flight load can't leave two loads racing. `dismissConfirm()`, `dismissReject()` and `dismissReceipt()` each update the state with a compareAndSet loop over `copy$default`. Each uses a mask that resets only the fields belonging to that dialog: its open item and submission error, plus the receipt image and loading flag in the receipt case. The masks have to be exact, or closing one dialog would wipe another dialog's state or the list. I'll check them against the `PaymentReportsUiState` field order.

In the route, the public parameter type, the two local variables, the cast and the Koin lookup class all change to `ReportViewModel`. Every reference object also names `ReportViewModel.class`. The method-name and signature strings stay the same, so the view model must expose `openConfirm`, `openReject` and `openReceipt` taking the `ApiV1PaymentReportsGet200ResponseItemsInner` item. It must also expose `confirm(int, Double)` and `reject(int, String)` with exactly those shapes. I'll confirm that rather than assume it.

For the one-argument and two-argument callbacks I stop using `SingleArgFunctionRef` and `TwoArgFunctionRef`. I switch to `DispatchingCallback` and `SwitchFunction`, keeping the same arity and kind bytes (16, 17 and 15 for the single-argument ones; 15 and 14 for the two-argument ones). These are probably the wrappers whose kind switch routes those bytes to the `ReportViewModel` methods. I need to verify that each byte lands on the intended method, because a mismatch would call the wrong action at runtime with no compile error. The no-argument refs keep `NoArgFunctionRef` with kinds 25 through 29, and `dismissReject` keeps `PetDetailFunction` with kind 0. Their dispatch cases must likewise cast to `ReportViewModel` now.

Changing the parameter type of a public composable breaks any caller that passes a view model explicitly, so navigation code and previews need a look. The Koin module must also provide `ReportViewModel` where this route resolves it. Whether `PaymentReportsViewModel` can then go away depends on other users, which I still need to check. The recomposition-skip logic and the `dirty` bit handling stay untouched, because only types change.

Tests should pin down four things. First, the route resolves a `ReportViewModel` and calls `refresh` on entry. Second, a second `refresh` cancels the first job. Third, each dismiss clears only its own dialog's fields and leaves the list, paging and other dialogs intact. Fourth, invoking each bound callback reaches the matching view model method, especially confirm versus reject and the three single-item openers.